Two error paths in the invoice service, one for unsupported operations under OAuth credentials and one for calls made with no authentication method, report their error codes as hard-coded strings. These codes should come from the library's shared error definitions so they stay consistent with the rest of the SDK.

Right now respondWithUnsupportedOperation builds a ServiceError with the literal code "01045", and throwNoAuthMethodSpecified throws one with "01046". Both already pass LibraryErrors.CommonErrors.UnSupportedOperationError and LibraryErrors.CommonErrors.NoTokenError as the last argument. The code strings, though, are typed out separately, so they can drift from whatever the library treats as canonical. I want to take the first argument from LibraryErrors.UnSupportedOperationError and LibraryErrors.NoTokenError instead.

I still need to check that those members exist on LibraryErrors and that their types fit ServiceError's first parameter. I also need to confirm their values are "01045" and "01046", or else decide that a changed code is acceptable to callers that match on it. The message text, the null argument and the setSuccess(false) call stay the same. A test should trigger each path and assert the error code matches the LibraryErrors value, plus the unchanged message and the CommonErrors category.